In StartScreenTest, the settings test and the help test each repeat the same steps to reach their screen. Each one launches the start screen, clicks a menu item, takes the next started intent and builds the target activity from it. Neither test checks that the intent actually names the screen it is built into. A menu item wired to the wrong activity would go unnoticed. I want these menu-navigation tests to share that setup and to fail clearly when a menu item opens the wrong screen.

Right now settingsStoreWhatSharedPreferenceUtilityReads and helpOpensHelpScreen repeat four nearly identical lines. Each calls launch(), then clickMenuItem with R.id.action_settings or R.id.action_help, then getNextStartedActivity. Each then passes that intent to Robolectric.buildActivity with a hard-coded class. Robolectric builds the class it is given, whatever component the intent names. So these tests only show that the menu item started *some* activity, not the right one. If the intent is null, the failure would probably surface somewhere less obvious than a direct check.

I'll pull this into one private static generic helper. It takes the menu item id and the expected screen Class<T extends Activity> and returns the set-up activity as T, so callers keep their typed result. Inside, before building, it asserts that the intent's component class name equals screen.getName(). A mismatch then fails with an assertEquals message naming both classes. A null intent now fails at the getComponent call, before anything is built. The helper needs the android.app.Activity import for its bound. I considered a plain assertion added to each test, but that keeps the duplication and makes it likely the next menu test skips the check.

The settings test keeps its preference checks unchanged. The help test collapses to passing the helper's result straight into withText with "Tap Add alarm". Other menu items can reuse the helper later.